Several driver screens are missing from Dagger's Android injection setup. The wallets list, emergency and about screens need their fragments injectable, so they can get view models and dependencies. Dispatch fragment injection should belong to the dispatch activity, not the app-wide fragment bindings.

Right now FragmentBindingModule registers DispatchFragment with a plain @ContributesAndroidInjector, which puts it in the app-level fragment set. ListWalletsFragment, EmergencyFragment and AboutFragment have no binding at all, so calling AndroidSupportInjection.inject in them would probably fail at runtime for lack of a factory. I'm adding their activities to ActivityBindingModule at the same time. These three fragments need nothing activity-specific, so the global fragment module is the right place for them.

DispatchFragment is different. DispatchActivity now takes DispatchModule, and I'm moving the fragment's injector there. That way it can be scoped to the activity and pick up bindings the activity provides. If I left it in both places, Dagger would probably report a duplicate binding, so I'm deleting it here. I still need to check that DispatchModule really declares the fragment, and that the new view models are bound in ViewModelModule. A test should open each of the three screens and confirm injection succeeds, and open DispatchActivity to confirm its fragment still gets injected.